The conference client code still takes callbacks through a handler type from a separate `chat` package, and `Strings` also comes from there. Everything else lives in `app.chat`, and other parts of the project (the link events, for one) already use a different callback type. Callers end up juggling two incompatible callback shapes, and the same idea lives in two packages. I want the join/leave callbacks, the shared link offer/answer and candidate handlers, and the internal channel/client call handlers to use the single callback type in `app.chat`, with behaviour unchanged.

Right now this class imports `chat.BaseHandler` and `chat.Strings`, while every neighbouring import comes from `app.chat`. The handlers are anonymous `BaseHandler<T>` subclasses that override `invoke(value)`. Each one wraps its body in a try and deals with any exception itself. There are two shared static handlers, `_onLinkOfferAnswerEvent` and `_onLinkCandidateEvent`, kept so they can be removed and re-added by reference. `channelMessageCall` gets five handlers: close, complete, error, publish and receive. `clientCall` gets a success and a failure handler. The `raiseJoin*` and `raiseLeave*` helpers pull typed callbacks off `State` and invoke them only when they are not null.

The root problem is that the project has more than one generic one-argument callback. `BaseHandler` lives in `chat`, and the link events (`addOnCandidate`, `addOnOfferAnswer` and so on) take `app.chat.Action1`. A handler written for one cannot be handed to the other, even though both have the same `invoke(T)` shape. The sibling files are being moved to `app.chat.ConsumerChain` as well. That includes the `JoinConferenceArgs` setters, `Transfer`'s request callbacks and the link event registrations. So this class has to follow, or its fields and locals will stop matching the getters on `State` and the argument types of the call setters.

I'm going with a straight type substitution, not adapters. I could wrap each `BaseHandler` in a bridging lambda, or keep both types and convert at the boundary. That would leave the duplication in place and would quietly break the remove-by-reference pattern the static link handlers depend on, because a wrapper is a new object each time. Since both types expose `invoke(T)` with the same signature, swapping the type leaves every handler body, every try/catch and every null check exactly as it is. `Strings` simply moves to its `app.chat` home, and I expect its call sites won't change.

The edge cases are mostly about identity and ordering staying the same. The shared `_onLinkOfferAnswerEvent` and `_onLinkCandidateEvent` must still be single static instances. Whatever add/remove methods they're passed to must now accept `ConsumerChain`, and I still need to check those signatures. The raise helpers must keep their order: success or failure first, then complete. `raiseJoinFailure` and `raiseLeaveFailure` must keep copying `retry` from the args back onto the event. A null callback from `State` must still mean nothing gets invoked.

A few other pieces have to line up, and each still needs a look. `State`'s getters (`getOnJoinFailure`, `getOnJoinComplete`, `getOnJoinReceive`, `getOnJoinSuccess` and the leave equivalents) need to return `ConsumerChain`. The setters on `ChannelMessageCall`-style objects and on `ClientCall` (`setCloseHandler`, `setCompleteHandler`, `setErrorHandler`, `setPublishHandler`, `setReceiveHandler`, `setSuccessHandler`, `setFailureHandler`) need to accept it. `JoinConferenceArgs` is already handled, and the leave args class probably needs the same treatment. Once nothing references `chat.BaseHandler` any more, the old `chat` package can probably be removed. I'd search for remaining imports before doing that.

A test should show that joining a conference fires the success callback and then the complete callback, and that a failure fires failure and then complete, with the `retry` value set by the failure callback ending up on the underlying event. It should do the same for leave. It should confirm that receive messages reach `onReceive`. It should also confirm that registering and then removing the shared link offer/answer and candidate handlers leaves no handler behind. Finally, an exception thrown from a user's callback should still be handled the way the existing try blocks handle it, and not escape in a new way.